On the privacy page, choosing a sort type and direction in the sort dialog does not change the order of the hidden photos. The dialog's choice should decide how the privacy grid orders its photos, with the chosen sort and direction both taking effect.

At present getImageSortType and isImageSortDesc read their own preferences, "image_sort_type" (default 0) and "image_sort_desc" (default true). The setters write to those same keys. The privacy grid has its own sort setting, read through getPrivateGridSortType and isPrivacyGridSortReverse. My guess is that the sort dialog writes through setImageSortType and setImageSortDesc, so its choice lands in keys the privacy grid never reads. I still need to confirm that in the dialog.

Rather than rewire the dialog, I am having the image-sort accessors delegate to the privacy grid's getters and setters, so both names share one stored value. The doc comment also changes, since these no longer describe a separate timeline sort. Any other caller of the image-sort accessors, such as a timeline, now gets the privacy grid's value instead, so I need to check those callers. Defaults matter too: the old descending default was true, while the grid's reverse default may be different. A test should hide two photos with different modification times, pick a sort and direction in the dialog, and assert the privacy list order, then reverse the direction and assert the order flips.